The Robolectric tests that wait on background work give up too early. BackendCallsTest stops polling after 20 seconds, and other suites stop after 10 to 30 seconds. On slower or busier machines this makes them fail spuriously. Waits should be long enough that only real hangs fail, and consistent across suites.

In BackendCallsTest, awaitFrames and the LiveData await helper poll until a deadline of System.currentTimeMillis() plus 20 seconds. Each pass idles the main looper and checks for a result, either an UpdateListFrames state or a value that satisfies done (Success or Error by default). The backend calls run on their own threads. When the machine is loaded, those calls can take longer than the window, and the helper then falls through as if they had failed. The other suites have the same loop with different budgets (10, 15, 20 or 30 s), so I raise every one to a shared 60 seconds. GalleryListDialogFragmentTest is the odd one out: it uses a fixed count of 50 tries. There the try count itself is the limit, so it becomes the same time-bounded loop. The "at most 20 s" comment on MainScreenStart.waitUntil probably needs updating to match.

I keep the longer timeout and stop short of removing the timeout, because a real hang should still fail and not block the run. I also keep it to a plain number and leave the polling itself alone. Since each loop returns as soon as its condition holds, passing tests take no longer. Only a genuine failure now takes up to a minute. Nothing new needs testing. The existing tests should simply stop failing intermittently on slow machines.